The `ImageRowBinding2` constructor does not compile. It maps views and declares local variables before calling `super(...)`, and Java does not allow that. Several other binding classes have the same problem. The constructors need to compile while passing exactly the same views, in the same order, to the superclass.

Right now the public constructor calls `ViewDataBinding.i(view, 7, viewIdToIndex)` and casts several slots into locals before `super(...)`. Java requires the superclass call to come first, so this fails. I can't compute the array inline twice, because that would map the views twice. Instead, the public constructor delegates with `this(view, ViewDataBinding.i(...))` to a private constructor that takes the array. That constructor can then call `super` with the casts inline: slot 0 as the root, then slots 1, 4, 3 and 5. This keeps the superclass argument order.

The locals for slots 2 and 6 were never passed on. I need to check that nothing later in the constructor refers to them before I drop them. The size-7 comment still holds. `DetailScreenBinding`, `SettingsPanelBinding` and `ItemDetailBinding2` need the same reshaping, and any other affected bindings probably do too. A test should inflate the layout and check that each superclass field refers to the view at its expected slot.